The battery GUI drawing code carries dead and roundabout work: one method reads the tile entity's raw energy into a local that is never used, and the bar-fill code takes an integer, turns it into a double, divides by one and casts it back. Clean this up, with no visible change.

In GuiBatt's foreground text drawing, the local sa3 copies tileEntityBatt.energy and is never read again. The displayed value comes entirely from getEnergyHighPart(1) and getEnergyLowPart(1). In the bar-drawing code, wynik is computed as enx1*32000 plus enx2. It is then widened to the double sa2 and turned back into an int as (int)(sa2/1). That round trip is the identity for any int value, so sa22 can simply be assigned wynik. I drop sa3, and I drop sa2 together with the division.

Other routes are possible, such as reading tileEntityBatt.energy directly for the bar or introducing a helper. I avoid them because they would change where the value comes from or widen the scope. The only aim here is to remove noise.

The later integer division by 750000 and the four 40-pixel bars use sa22 exactly as before. A check should confirm the bars and text draw the same at empty, partial and full charge.